The fee-rule expression parser reads its JSON through types and methods with unclear one-letter names such as r, l, o, s, f, g and j. Nobody can tell from the code what each call does. The other fee classes that read the same configuration are moving to the standard Gson JSON types, and this parser has to take and produce those same types so the pieces still fit. Parsing behaviour must not change: the same rule documents are accepted, the same ones are rejected, and errors carry the same messages.

Today Expression.parse takes an object of type r. It reads its key set through o() and requires exactly one key, throwing s with "Invalid expression count: " otherwise. It fetches the value with a(type) and switches on the key. "and", "or" and "in-category" turn the value into a list through f(). The comparison keys and "not" turn it into a nested object through g(). An unknown key leaves e null and throws "Invalid expression type: ". The nested classes follow the same pattern: InCategory reads strings with j(), BinaryExpression reads list elements 0 and 1 through g(), and ComparisonExpression checks for a single key and reads the literal with j().

The problem is readability and consistency, not logic. These names are unclear on their own, though their use (keys, lookup by name, list indexing, string extraction, a parse exception) lines up closely with Gson's JsonObject, JsonArray, JsonElement and JsonParseException. PlatformTable, FeeConfig, MaximumLimits and IfExpression are switching to those Gson types in the same change. FeeConfig hands schedule objects onward, and IfExpression calls this.parse. So Expression's signatures have to accept JsonObject and JsonArray, or callers will no longer compile.

I am choosing a direct one-to-one substitution: keySet for o(), get for a(), getAsJsonArray for f(), getAsJsonObject for g(), getAsString for j(), and JsonParseException for s. I am not adding an adapter layer or a wrapper that keeps the old names alive. A wrapper would keep two vocabularies in the codebase and hide what each call does, which is the problem in the first place. I am also not restructuring the switch or the two-element BinaryExpression loop. This change should alter types only, so any behaviour difference shows up as a bug rather than as part of a redesign.

Several edge cases need to stay exactly as they are. Zero or several keys still throw the count error. Key matching stays exact and case-sensitive. BinaryExpression still reads only elements 0 and 1 and ignores the rest. A list shorter than two probably still fails on get(i), with whatever exception JsonArray throws there. When a value has the wrong shape, such as an object under "and", getAsJsonArray probably throws Gson's own exception rather than a JsonParseException. I need to confirm that the exception type is the same as with the old calls, or at least that no caller catches the old type specifically. ComparisonExpression still compares as a plain-text Literal of type 0, and getAsString on a number probably still gives its text form.

Beyond the other fee classes, anything else that calls these constructors or catches s needs a look, since that type is going away here. The Gson dependency has to be declared in the build, and Util already imports from com.google.gson in this change. I will also search for remaining references to the old one-letter types in this package.

A test should parse one document for each of the ten keys and check the node class and operator string. It should check that an empty object and a two-key object both throw JsonParseException with the count message. An unknown key should throw with the type message. A comparison object with two terms should give "Too many terms: ". in-category should keep its strings in order, and an "and" list with three entries should use only the first two.